AppleActivity refers to the game base type and to the local broadcast helper through unclear short names like i_2 and a_2.b(...).d(...). This makes the code hard to read and keep in step with the other game activities. It should use the real libGDX Game type and the LocalBroadcastManager calls, with the same behaviour as today.

At present getGame() returns the unclear type i_2. The onFinish callback builds an Intent for GameConstants.ACTION_GOTO_PRACTICE, sends it through a_2.b(this@AppleActivity).d(intent), and then calls finish(). From how RunActivity sends its broadcast with the same l3.a_2 class, a_2.b is the getInstance lookup and d is sendBroadcast. I want to switch to com.badlogic.gdx.Game and LocalBroadcastManager.getInstance(...).sendBroadcast(...). The readable names make it clear what is sent and to whom.

This only works if GameBaseActivity declares getGame() as returning Game, since the override has to match. RunActivity and PlaneActivity get the same renaming together so the project still compiles. The token handling stays as it is: a missing extra still passes null to AppleGame. A test should check that onFinish sends a local broadcast with ACTION_GOTO_PRACTICE, which HomeActivity's receiver picks up, before the activity finishes.